In the completing text area, the data panel text field and the second panel's text area, a proposal picked with the mouse does not end the word being typed. The letters typed before the click are still counted as the current word, so the next letters typed after the inserted word get wrong proposals. Picking one of them then replaces the wrong span of text. For example, "po" completed to "porte" by a click, followed by "m" completed to "manteau", should give "portemanteau" but comes out mangled. A picked word should end the word typed, as a separator does.

Each of the three components keeps tStr, the characters typed since the last separator. The one-argument replaceText removes tStr.length() characters before the caret, puts the chosen word there and sets the caret just after it. Nothing in that path clears tStr. After "po" becomes "porte" by a click, tStr is still "po". Typing "m" makes it "pom", so proposals are sought for "pom" instead of "m". If a proposal is then chosen, three characters before the caret ("tem") are replaced instead of one. The text should read "portemanteau". Instead it becomes something like "pormanteau", or no "manteau" proposal is offered at all. The digit path seems unaffected in the existing tests, probably because it resets or rebuilds tStr elsewhere. I still need to look at that before relying on it.

The cleanest fix is to set tStr to "" at the end of the one-argument replaceText in each class, right after the caret is placed. I could clear it in the menu item's action listener instead, but replaceText is the single place every pick passes through, whether by mouse or by keyboard. Its contract is already "replace the typed word". Saying that the typed word then starts empty fits that contract. In TalnPanel2 the one-argument form delegates to replaceText(tStr, str). I will reset only in the one-argument wrapper, because other callers of the two-argument form may pass their own removed text and expect tStr untouched. I should check those callers. The comments on tStr in TalnPanel2 and on the class and replaceText in TalnDbTextField need to say that tStr runs from the last separator or chosen suggestion.

There are edge cases to keep in mind. Picking a proposal and then typing a separator should behave as before, since the separator clears tStr anyway. Picking and then pressing backspace leaves tStr empty, so suggestions stay governed by the backspace flag as they are now. The reset happens after setText and the selection calls, so nothing in between sees an empty tStr.

The test builds all three components in one frame, each with its own JPopupMenu passed in. It dispatches KEY_TYPED events for "manteau porte po" so both words are learned, and picks "porte" by doClick on the item whose text ends with " porte". It then types "m" and picks "manteau" the same way. It asserts that each component reads "manteau porte portemanteau". That pins down both the proposals offered after a pick and the span that gets replaced. The test is skipped when headless, and the class comment gains a line describing it.